In HomeListFragment, the private helper that checks storage permission and opens the gallery is called `openGallery2`. The "2" suffix suggests a second variant that does not clearly exist, which is confusing. Give it a plain name without changing behaviour.

Right now `openGallery2` checks `Manifest.permission.READ_EXTERNAL_STORAGE` through `PermissionChecker.checkSelfPermission` against `requireActivity()`. Its doc comment explains that once a permission request has been answered, the user is sent to the settings dialog rather than asked again. Two call sites use it: the inner `else` that follows the VIP branch pushing "/qmdr_mine/vip" through `KueRouter`, and the outer `else`. The "2" reads like a leftover from an earlier version. Before dropping it, I still need to confirm the class has no other `openGallery` that the new name would clash with or overload by accident.

This is a pure rename, so the body and doc comment stay as they are. Because the function is private, only those two call sites inside this class need updating, and I'll change both together. No test should change behaviour. The check is that the code compiles and that both branches still reach the permission check and the gallery flow.